The card composable's invoker stores its styling argument under the wrong type. The `style` slot and the matching constructor parameter are typed as `TextStyleSpec`, but what actually travels through that slot is a Compose modifier chain, the same kind of value that `then(...)` is called on elsewhere. This mismatch makes call sites and tests pass odd placeholder values. The slot should take a real `Modifier`, so callers can hand in `Modifier.Companion` or any chain they build.

In `ComposableCall` the fourth constructor argument is stored in the `style` field and copied into a local before the argument list for SettingsCard is built. All three places use `TextStyleSpec`. The parameter name `textStyleSpec` suggests a text style, but the value is probably the card's modifier. In the related classes the same type is the receiver of `then(...)` when pointer input and surface elements are chained on, which is modifier behaviour and not text-style behaviour. The type is mislabelled. The data flowing through is correct.

I will retype the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and add the import. I will keep the names `style` and `textStyleSpec` as they are, because renaming them would touch more code without changing behaviour. A wrapper or an adapter is the wrong fix, since it would only hide the mismatch. The same retyping is needed in `RecomposeInvoker`, `FlagsInvoker`, `IndicatorContent` and `PointerInputModifiers.pointerInput`, so that modifier chains pass through without a cast. The argument order to SettingsCard has to stay exactly as it is, as the existing comment requires. I still need to check that SettingsCard's own parameter at that position expects a `Modifier`.

For tests, the card test should construct `ComposableCall` with `Modifier.Companion` in that slot. It should then confirm that the icon, the title, the header, body and footer slots, and the click callback still lay out and fire. The text-field and surface tests should likewise pass `Modifier.Companion` and show that behaviour is unchanged.